The protobuf-lite message classes, ReshipPayEventReq among them, are full of explicit casts that add nothing. These are casts on merged sub-message results like PayExtInfo and SCommReqInfo, and on the Builder returned from createBuilder. The types already line up, so the casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

Today, ReshipPayEventReq merges an existing extInfo_ or commReqInfo_ with an incoming value through newBuilder(...).mergeFrom(value).buildPartial(). It wraps each result in a cast to PayExtInfo or SCommReqInfo. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These are lite messages, and the generic parameters on the builder and createBuilder probably already yield the concrete message and Builder types, so the casts are redundant. I should confirm that those generic signatures actually resolve to the concrete types. If one returned a raw or wider type, dropping its cast would break compilation instead of just silencing a warning.

I am removing the casts and not suppressing the warnings. The same cleanup runs across sibling classes such as BatchPresentGiftBagReq, GiftShopItemInfo and GetSubscriptionDescRsp, so I keep it consistent there, including the parseFrom helpers where casts appear. The null and default-instance checks around each merge stay exactly as they are, so runtime behaviour is unchanged. A test only needs to pin that merging a non-default sub-message still yields the combined fields, and that newBuilder(prototype) still copies the prototype. A clean compile is the main check.